Two test classes each keep their own private helper for fetching a laid-out RecyclerView row. The wallet tests' copy only waits for the view holder to appear. It never checks that the adapter holds the item and never scrolls to it. I want one shared, dependable way to get a row in any activity test.

Right now GameJobsTest has a private row(activity, recycler, position). It first waits until the adapter is set and getItemCount() is greater than position. Then it calls scrollToPosition, waits for findViewHolderForAdapterPosition to return non-null, and returns that itemView. WalletJobsTest has a weaker private row(activity, position) that is hard-wired to R.id.recyclerview. It only waits for the view holder. If the list loads late, or the row is off-screen, it is racier. So I'll move the stronger version into AppTestBase as a protected static method with the recycler id as a parameter. That is the form GameJobsTest already uses, so its callers don't change.

Then I'll delete both private copies. WalletJobsTest's three calls need R.id.recyclerview passed explicitly. The base class will need the RecyclerView and View imports. Its existing await should serve the waits, though I'll confirm its signature fits. The wallet tests for withdrawal history and transaction rows should then keep passing through the shared helper. Those rows are probably fed by network-backed adapters, and those are the cases the item-count wait covers.